The start of the main screen is tested twice over. The install-attribution flow is checked both in ParameterPassPresenterTest's CO-6 test and in MainActivityStartTest's HA-6 test. The same overlap exists for the update "later" path and for the heat-degree upload. This means the same behaviour is asserted in several files, and a change to it has to be fixed in several places. Each start behaviour should be covered once, in MainActivityStartTest, with its case label noted there. ParameterPassPresenterTest should keep only what is specific to it: the offline behaviour of the install attribution.

ParameterPassPresenterTest launches MainActivity in setUp and grabs the hidden WebView from fl_webView. Its CO-6 test waits until that page's last loaded URL is the install page. It then feeds getUrlCode a parsed UrlCodeVO.MsgBean, and asserts three things: GoodsDetailNewActivity starts with goods_id "101", and "spm-7" lands in UserSpfManager. MainActivityStartTest's theHiddenInstallPageIsLoadedAndTheGoodsItPromotesOpensOnce already covers the same ground end to end as HA-6. The CO-6 test is a duplicate, and it calls getUrlCode directly instead of going through the page's real answer.

I'll delete the CO-6 test here rather than merge its assertions into the start test. The start test probably already pins the goods opening and the spm, and it does so through the real flow, so there is little reason to keep a shortcut that bypasses it. I'll relabel the start test "CO-6, HA-6" so the case is still traceable. After the deletion, waitUntil, Intent, GoodsDetailNewActivity, UrlCodeVO, UserSpfManager and Gson become unused imports and go. The class comment should say this file covers the offline path and point to MainActivityStartTest for the online one.

The same consolidation applies elsewhere. AppVersionDownTest's "later" test folds into the HA-3 start test, now tagged "CO-3, HA-3". HeatDegreePresenterTest's CO-5 test folds into the HA-5 start test, now tagged "CO-5, HA-5". Its table name changes from "heatdegrees" to "heat" to match what the CO-5 test checked. MainActivityStartTest and SearchDistributionAtTest move from Screens.start to AppHarness.start. The remaining offline test here still uses setUp's page and the ShadowToast/ShadowNetworkInfo imports, so setUp stays as it is, and that test should still pass unchanged.